Across the app, item lookups like `mAdapter.getItem(position)` and `getData().get(position)` are wrapped in explicit casts to the row DTO. The casts add noise and hide a mismatch between adapter and data type until runtime. Call sites should read the typed item directly, with the compiler checking the type.

In `MyLiveRecordListFragment.onItemClick`, the item from `mAdapter.getItem(position)` is cast to `LiveClassDTO` before its `roomId` goes to `ClassLiveDetailActivity.start` with the constant 1. That cast is only needed while the adapter's `getItem` returns a raw or `Object` type. The fix I'm making is to type `MyLiveRecordAdapter` on `LiveClassDTO`, which probably lives in other files. Then `getItem` returns the DTO, the cast goes, and the `LiveClassDTO` import here becomes unused and can be dropped. The same pattern repeats in many screens: `StudentClassLiveListFragment`, `WiFiSettingActivity`, `OutTicketListFragment`, `CheckOnSelectPersonActivity`, `ApproveManageActivity`, `OaDetailActivity` and others. Each adapter needs its generic type set so those call sites compile without casts.

Behaviour should not change. The same `roomId` and the same constant still reach the detail screen. This call site had no null check before and still has none. Places that already guard null, such as `ApproveManageActivity`, keep their guards. `OaDetailActivity` keeps its `instanceof` checks, because its items are subtypes of `BaseOaInfoEntity`. For testing, a click on a row should open the detail screen with that row's `roomId`, and the project should compile cleanly.